Two things go wrong when working with ATD databases. When an editor opens a database, no periodic backups are written, although the backup interval setting suggests they should be; the read-only viewer, by contrast, should make none. And importing another ATD file drops that file's own entry flag names, so an entry flagged with a name the current database doesn't know ends up with the wrong flag. Editors should get timed backups, the viewer none, and imported entries should keep the flags they carry, named as in their source file.

In ATDataBase, one load overload schedules a TDBbak task on the Timer every backupTime seconds when doBackup is set. The overload that the editor start probably goes through takes doBackup too, but only checks that the file is non-null and returns true. The other overload's comment even says only it schedules backups. So an editor session runs without backups. The fix is to make that overload schedule the same task when doBackup is set, reusing an existing timer if there is one, and drop the misleading comment. The viewer path must keep timer null.

The import problem is a single wrong receiver. For each file being merged, the loop opens a jdbm n, but it reads the TranscriptionDBInfo key from db, the target, instead of from n. So AdabaShared.addEntryFlags receives the target's flag names again, never the source's. The source entry's flag indices are then read against a table that lacks its names. Looking the key up in n lets the names be merged first, so a flag such as "geprueft" at index 1 in the source can be mapped onto wherever it lands in the merged list.

The tests pin down both behaviours. For import, I write a file whose EntryFlag list is "neu", "geprueft" and whose entry has flag 1 set. I then reset EntryFlag to a single "alt", open a fresh database and import. The entry's first flag should equal the index of "geprueft" in the resulting EntryFlag. For backups, I read the private timer field by reflection. Opening through Factory.open with the viewer argument must leave it null. An editor-style open with backupTime set to 1 should produce db.atd.bak.0 within a bounded poll. I restore backupTime afterwards and cancel the timer so no backup thread outlives the test.